The keyboard-and-voice base activity and the search screen built on it are hard to read. A local observer variable is named like a field, a boolean is flipped with a needless ternary, and SearchActivity helpers have names unrelated to their work. Behaviour should stay exactly the same.

In the base activity, onSubCreate stores the decor view's ViewTreeObserver in a local called mViewTreeObserver. The m prefix makes it look like a field. The only use is one call to register KeyboardOnGlobalChangeListener, so I can chain the call straight off decorView.getViewTreeObserver() and drop the local. The listener still runs on every global layout pass, as the comment says. Inside the listener, setToolsVisible(keyboardShown ? false : true) is just the negation, so I write !keyboardShown. Neither edit changes behaviour.

SearchActivity subclasses this base, so I tidy it in the same pass. dismissKeyboardTools actually reads the column from the intent extra, so it becomes readColumn. getScreenWidth builds the page-tracking map, so it becomes getPageArgs. In onActivityResult, the bare request code 1 becomes SearchView.VOICE_REQUEST_CODE; I still need to confirm that constant equals the code SearchView uses when it starts voice input. A test should check that the tools hide while the keyboard is up and show again when it closes.